The even-numbers game screen leaks audio players. Each time the ticking sound starts again, after a pause or restart, a new player is created and the old one is never freed. The screen also leaves its player allocated when it is destroyed. Over longer sessions this can exhaust media resources. The game-over navigation should also keep the clear-top behaviour it asks for.

Right now `startSound()` assigns a fresh `MediaPlayer.create(...)` to `mp` on every call, and its comment says so. The earlier instance is never released. `onDestroy()` only calls `super.onDestroy()` and `handleTimerAndMusic()`, the latter of which probably stops the sound but doesn't release it. Repeated pause and resume cycles therefore pile up native players. My fix is to release any existing `mp` before creating the next one in `startSound()`, and to release it in `onDestroy()` after `handleTimerAndMusic()` has run. Both places need a null check, because the sound may never have started. I'm calling `release()` directly instead of adding a stop step, since it frees resources whatever state the player is in. One thing to confirm is that `handleTimerAndMusic()` doesn't touch `mp` after that point.

Separately, the game-over intent calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` right after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which wipes out CLEAR_TOP. Changing it to `addFlags` keeps both flags. A test should check that several pause/resume cycles leave only one live player, and that the game-over intent carries both flags.